The Bedrock form classes cast `messageSource` to `MessageSource` at every use just to call `get` or read `content`. That is noisy and repetitive, and it hides the field's real type. Form code should use the message source directly, with unchanged behaviour.

Right now `InputComponent.addComponents` builds its input by writing `((MessageSource) messageSource).get("input")`. `ClickButton` and `ToggleComponent` do the same to read `get` and `content`. The cast is there only because the inherited `messageSource` field is probably declared with a looser type in the shared base classes. Every subclass therefore has to import `MessageSource` and cast at each call. I want the field to carry its real type once, so these call sites can drop the casts and the import. The alternative would be a local cast-once helper in each class, but that only moves the noise around.

Behaviour must not change. The `content == null` short-circuit and the `StringUtils.replaceEach` handling in the other forms stay as they are. The base class declarations still need checking. Any other subclass that assigns or casts `messageSource` needs a look too. A test should confirm that the input label still resolves from the "input" key, and that title and content substitution give the same strings as before.